The Logger's level constants are written as offsets from the debug level, which makes their actual values hard to read and easy to break if the debug value ever changes. The class comment also contains a typo ("provdes"). The levels should read plainly as the numbers they are.

Right now LOG_DEBUG is 4 and LOG_INFO, LOG_WARNING and LOG_ERROR are defined as LOG_DEBUG minus 1, 2 and 3. That evaluates to 3, 2 and 1, which matches the nearby comment saying a threshold of 2 prints WARNING and ERROR only. The problem is that a reader has to do the arithmetic to check this. There is also a hidden coupling: if someone changes LOG_DEBUG, the other three shift with it, and any caller passing a literal threshold like 2 would quietly change behaviour. Writing the values as literals 3, 2 and 1 keeps the numbers the same but removes that coupling. It also puts the values right beside the comment that depends on them.

Because the values stay identical and all four are compile-time constants, callers see no change. Java inlines such constants into other classes, but because the values are unchanged no recompile issue arises. While I'm in the file I'll also fix "provdes" in the class Javadoc. A small test should confirm that the four constants are 4, 3, 2 and 1, and that a threshold of 2 lets WARNING and ERROR through but blocks INFO and DEBUG.